Other test classes now need the same FileProvider workaround that camera tests use. FileProvider caches the files-folder roots of the first test that uses it, and Robolectric makes that folder anew for each test. Every affected test class should clear that cache the same way.

Today CameraTest's setUp clears FileProvider's private sCache map itself. It passes FileProvider.class, the field name and a fresh HashMap to its own reflective reset helper, with a comment on why. That works while CameraTest is the only class building content URIs. The edit and my-creation screen tests now expect shared images to come through FileProvider.getUriForFile. Once one test has run, any later test would resolve paths against a stale, deleted files folder, and the URIs would come out wrong or fail.

I don't want to copy the reflection and its comment into each class. I'll move them into one static helper on TestUtil, keep the explanation in its Javadoc, and call it from CameraTest's setUp, EditScreenTest's setup and MyCreationTest's share test. CameraTest then no longer needs its FileProvider and HashMap imports. Field probably stays because reset is likely used elsewhere in the class. The sharing tests should check the URI that FileProvider returns and that FLAG_GRANT_READ_URI_PERMISSION is set.